When a player taps a tile while the board is in wall-making mode, the tile turns non-interactive but still looks like an ordinary tile. It should show a distinct wall image so players can see which tiles have become walls.

Right now tapping a toggle while `board.isMakingWalls()` is true only makes it non-interactive; its drawable stays the same. There is no wall artwork loaded at all. I add a `wall` region to `Resources`, loaded from the atlas entry "Wall". Then `GameScreen` passes it to the board as a `TextureRegionDrawable` through a setter, `setWallRegion`, right after constructing `GameBoard`. I inject it rather than have `GameBoard` read `presets.resources` itself, which keeps the board testable and matches how `Highlighter` receives its regions. The setter and the code that swaps the toggle's drawable on the wall tap still need writing in `GameBoard`.

In the test, after tapping (2, 2) in wall mode, I check that the toggle is not interactive. I also check that its drawable's region is the same object as `presets().resources.wall`, by identity. That only passes if the test setup wires the wall region the way `GameScreen` does, which I still need to check.